The card display model carries the card's par, number, status and amount, but not its card ID. It also gives no simple way to tell whether a card has expired. Screens using this model need both, so that they can identify a card and treat expired cards differently without re-deriving either from the underlying card data.

DisplayCardInfoData wraps an optional CardBasicModel. It copies par, displayCardNumber, displayCardStatus and holdingAmt into its own mutable fields, with empty-string, null or zero defaults when the original is null. Callers that need the card ID have to reach into originalCardData. Callers that need to check expiry have to compare displayCardStatus against CardStatus themselves. I want cardId to be a field like par. It is read from originalCardData?.cardId with orEmpty(), so a missing model still gives an empty string and not null.

For expiry I add a small method that returns true only when displayCardStatus equals CardStatus.EXPIRED. A null status, or any other status, means not expired. I base it on the displayed status and not on a date comparison, because status is what the model already holds. A test should cover a null original (empty cardId, not expired), an EXPIRED status, and a non-expired status. Call sites that compare the status by hand probably deserve a look.